In the pending-review list of the school management screen, the row tick icons are inverted. A tapped row shows the "unselected" image and every other row shows the "selected" one, which is the opposite of the select-all control. Also, after a review submission reloads the list, the selection is cleared but the select-all icon still looks selected. The icons should always match the real selection state.

Right now the adapter's getView gives a row callbabay_item_wd when selectlist contains its newkey and callbabay_item_yd when it does not. The comment there even notes this is the opposite pairing from the select-all icons, so the user sees ticks on exactly the rows they did not pick. I'll swap the two so that yd means selected and wd means unselected, and update the comment so it says the pairing now matches select-all. Flipping the select-all icons instead would be wrong, because they already follow the intended meaning.

Separately, the reload callback assigns datalist and calls selectlist.clear(), but it leaves selectAll's compound drawable alone. I'll set selectAll's left drawable to callbabay_item_wd right after the clear, with bounds from its minimum size, so it goes back to unselected. A test should check that after one tap only that row carries yd. It should also check that select-all followed by deselecting a row still submits only the remaining row. Finally, after the reload the select-all drawable should be wd.